On the login screen, the app-update dialog's Confirm button does nothing useful. It only closes the dialog, the same as Cancel. Confirming should actually start downloading the update so that users who accept it get the new version instead of silently skipping it.

Right now the update dialog in UserLoginConstraintContent shows while vm.updateDialog is true. Dismiss, Confirm and Cancel all just set that flag to false, so accepting the update is indistinguishable from declining it. The fix is to have Confirm call vm.downloadUpdateApk() and leave dismiss and Cancel as they are. I'll rely on the download path to clear updateDialog itself rather than clearing it in the click handler. That keeps the flag's lifecycle owned by the view model, which probably makes more sense if the download can fail or needs to keep the dialog informative. I'll update the comment above the dialog to say that Confirm now downloads and dismiss and Cancel only clear the flag.

I still need to check that downloadUpdateApk in UserLoginViewModel really does reset updateDialog, in every branch including failure. Otherwise the dialog would stick on screen. A test should press Confirm and assert that a download is enqueued with DownloadManager and that the dialog goes away. It should also assert that Cancel closes the dialog without starting any download.